The generated view classes, this card item view among them, bind their fields through an in-house set of types in app.viewbinding: ViewFinder, ViewChangeListener, ViewChangeNotifier and the findViewById2 lookup. Those types copy what the AndroidAnnotations view API already provides. The project already depends on AndroidAnnotations, for example for its FragmentBuilder. Keeping a private copy means two parallel contracts to keep in step. I want the generated views and dialogs to use the standard AndroidAnnotations view interfaces and notifier instead. Binding order and per-instance listener registration must stay exactly as they are now.

Today SkuSettingCardItemView_ implements app.viewbinding.ViewFinder and ViewChangeListener. It holds its own ViewChangeNotifier. In init() it makes that notifier current through swapCurrent, registers itself, and then restores the previous notifier. That way views built while another is being built do not attach to the wrong notifier. onViewChanged looks up four children through findViewById2 and casts them: the title, the subtitle, the checkbox and the arrow. Only after all four are assigned does it call initViews(). The findViewById2 override just delegates to findViewById.

The app.viewbinding types mirror org.androidannotations.api.view exactly. HasViews matches ViewFinder, OnViewChangedListener matches ViewChangeListener, OnViewChangedNotifier matches ViewChangeNotifier, replaceNotifier matches swapCurrent, and internalFindViewById matches findViewById2. So the cleanest move is a one-to-one swap to the library types. I won't redesign binding, say by moving to Android view binding. That would touch every generated class and the annotated base classes for no gain. Both APIs have the same shapes, so behaviour should not change.

The edge cases are the ones the current code already handles. The swap-register-restore sequence in init() must keep the same order so nested construction stays isolated. onViewChanged must still assign every field before initViews runs. The same rename has to reach every sibling class in the same pass: DynamicSettingItemView_, CenterTipsWithCheckBoxDialog_, ProgressCenterItemView_ and probably others. Any class still on the old interfaces would stop being reached by the notifier callbacks it expects. The dialog's internalFindViewById returns null before rootView exists, and that behaviour has to carry over. Once nothing references app.viewbinding anymore, that package can probably be removed, but I still need to check for remaining callers first.

A test should build SkuSettingCardItemView_ through build(context) and check two things. First, titleView, subTitleView, checkBox and arrowView are all non-null and of the right types. Second, initViews ran after they were set. A second test should construct one view inside another's construction and confirm each registers only on its own notifier.